DiscussionUIEvent is a plain description of user actions in the discussion screen, yet it sits in the discussion presentation package beside the view state. It belongs with the other discussion DTOs such as RejectReason. Every file that uses it has to keep compiling after the move.

This file already takes its discussion data types from the discussion domain.dto package, as RejectReason does. One exception is DiscussionUIEvent, which it imports from the presentation package, where DiscussionViewState also lives. The event type is probably moving to domain.dto in the same change, so this import has to follow it or the file stops compiling. I am changing only the package in the import. The name and the way it is used stay the same. DiscussionViewState stays in presentation and keeps its import.

Other references to DiscussionUIEvent across the project probably need the same import update, and those still need a look. That likely includes the view model and any screen that sends these events. The questions controller work that goes with this move is separate and does not touch this import. No behaviour changes, so a successful compile of all the modules that use the type is the main check.